The shared text-field composable used by the draft editor has a misleading name: it says "labeled" while callers pass no label, only a font size (15). Give it a name that matches what it does, so callers are not misled.

The draft editor in ActionHelper calls UiComponentsKt.LabeledTextField with the draft, the change callback, null, 15.0F, the composer, and a flags value built from dirty >> 6 & 0xe | 0x61b0. The third argument is null, so nothing at this call site supplies a label. The 15.0F looks like a text size. The name "Labeled" suggests a label that this caller never gets, which probably misleads anyone reading or reusing the helper. I am renaming it to SizedTextField, which describes the size parameter.

This is a pure rename. The arguments, their order and the changed-flags mask stay exactly as they are. The shifted dirty bits and the 0x61b0 constant still line up with the same parameter slots, so no recomposition behaviour should change. The definition in UiComponentsKt and every other caller need the same rename, and I still need to find those callers. A build that compiles every call site, plus a quick check that the editor still renders at the same size, covers it.